In several list fragments, such as CompanyAllWorkFragment, MessageFragment and NoticeFragment, a private helper called createLoadingDialog does not create any dialog. It only ends the pull-to-refresh and load-more animations. Anyone reading the response callbacks is misled about what happens there. The helper should be renamed so its name says it finishes the refresh, and behaviour should stay exactly as it is.

Today each of these fragments has a private createLoadingDialog(boolean) that calls srlContent.finishRefresh(100, flag) and srlContent.finishLoadmore(100, flag) and nothing else. The response callbacks call it right after dismissLoading(): true from onSuccess, false from onFailure and onError. Beside dismissLoading(), the name suggests a dialog is being shown, which is the opposite of what happens. The cause is naming, not logic. So I'm renaming it to finishRefresh, which matches the first call in its body. I'm leaving the parameter names (show, dismiss, success, isSuccess) and the body as they are, to keep this a pure rename.

The helper is private in each class, so every call site lives in the same file. I still have to cover all three callback paths per fragment, and all the sibling fragments that copy the pattern, so the naming stays consistent. I should probably search the project for any remaining createLoadingDialog to make sure none is missed. Nothing here needs a new test. Compiling proves no stale call remains in each renamed file, and behaviour is unchanged.